The Community test classes' doc comments begin with internal work-item labels such as "Job 43", "Jobs 38 and 39" or "(issue 22)". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite stays readable without outside context.

The class comment on CommunityLiveListTest opens with "Job 43:" before saying what it covers. That is the Community tab's live page, the columns' lives, the schedule with a subscription, the playback list, and the same list at /app/living/list. The comment on liveColumnOpensAfterLogOutAndANewSignIn carries the same prefix. The numbers are planning references that are probably not tracked anywhere a reader of the code can follow. They add noise and will go stale. I am dropping the prefix and capitalising the first word so each sentence still reads as a whole. The wording of the actual description stays as it is.

I am doing this across the sibling Community test classes too, so the suite is consistent. That includes the calendar, hub and faults tests, where "Job N", "Jobs 38 and 39" and "(issue 22)" appear. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests only need to compile and pass as before.